On the purchase order detail page, if I lower a line's taking quantity with the minus button and then type in the search box, the list redraws and my lowered quantity snaps back to the full remaining amount. The pay page then gets the wrong quantity and amount. Edited quantities on checked lines should survive a search or any other redraw, and product totals should stay correct. Clearing the selection should also fully clear it and update the totals, and the minus button should look usable again once a quantity rises from zero.

When the list is bound, the loop over each product's items sets skuModel.taking_qty back to StringUtil.toInt(take_qty) every time, with no regard for what the user has edited. A search rebinds the list, so a lowered quantity on a line in mSelectedSkus is overwritten, and the commit sends the reset value to the pay page. The same loop adds each SKU's quantity into productModel.taking_qty without first setting it to zero, so a second bind probably inflates the product total. I will zero the product total at the top of each product and only reset a SKU's taking_qty when it is not in mSelectedSkus. That way checked lines keep their edits while unchecked lines still start at the full remaining amount. Keying off mSelectedSkus rather than adding a separate "edited" marker reuses state the page already keeps.

This makes clearSelecteSkus matter more. It resets group and row flags and empties mSelectedSkus, but it leaves SkuModel.isSelected set and does not recompute totals. I will clear the model flag as well and call calucateQtyAndAmount so the summary matches the cleared state. In the add branch of the quantity handler, the minus button's alpha is restored when qty>0, but qty is read before the change, so the restore should happen when qty==0, which is the step that leaves zero.

A test should open an order waiting for pickup with one line of qty 5 at cost 20, press minus once, then enter "A" in the search box and commit. The pay page should show 1 style, 4 pieces and 80.00. Whether a minus press alone puts the SKU into mSelectedSkus still needs a look, because that is what keeps the edit alive across the search.